The listeners that launch Android screens and read key and result codes rely on raw string literals and bare numbers for intent actions, MIME types, extras, key codes and durations. Readers must already know what each literal means. Replace these with the platform's named constants, keeping behaviour identical.

In CodesSwitchListener, the branch that opens the system insert-contact screen builds its Intent from the literal "android.intent.action.INSERT". It sets the type to "vnd.android.cursor.dir/contact" and puts lastNumber under the extra key "phone". These strings are the values behind Intent.ACTION_INSERT, ContactsContract.Contacts.CONTENT_TYPE and ContactsContract.Intents.Insert.PHONE. Using those names makes the purpose readable and lets the compiler catch typos. It needs an import of android.provider.ContactsContract. The values stay the same, so the screen that opens and the prefilled number do not change. An unset lastNumber is still passed through exactly as before.

The same cleanup runs across the other listeners. Location settings uses Settings.ACTION_LOCATION_SOURCE_SETTINGS, the view and call intents use ACTION_VIEW and ACTION_CALL, and the toast uses Toast.LENGTH_LONG instead of 1. The dialog key handler uses KEYCODE_BACK instead of 4 and Activity.RESULT_CANCELED instead of 0. A test should check that the insert intent carries the same action, type and phone extra as before.